The account-management screens signal each other with bare numeric request and result codes scattered across files. For example, switching account reports success as 2001. These literals are easy to mismatch between caller and callee. I want them named in one shared place so the contracts stay consistent and readable.

Right now SlChangeAccountActivity, on a successful account switch, calls setResult(2001, intent) and finishes. SlUserCenterActivity launches it with 2000 and matches 2001 in onActivityResult to show the success dialog. The password, deletion and email flows use the same pattern with 1000/1001, 3000/3001/3002 and 4000/4001. Nothing ties a sender's number to the receiver's check except memory and comments. I'll put these in an ActivityResultCode holder under the existing static_ package, next to FragmentId, and reference it from every sender and receiver. Local companion constants per activity would be an alternative, but they would still split one contract across two classes.

The values have to stay numerically identical, or the existing when branches in SlUserCenterActivity stop matching. Wherever a constant is used as a `when` branch, it does not need to be a const val, since Kotlin `when` branches accept any expression. The email 4000/4001 codes likely still need a look. A test should launch the switch flow with a stubbed success and assert the result code equals the user center's expected constant.